A few names in ImageGallery are misleading. The identity-check helper keeps its result in a variable called `temp`, and the `photoSpammedStatuses` setter takes a parameter called `phoneSpammedStatuses`, which talks about phones instead of photos. Rename them so they say what they mean. Behaviour must not change.

`isListenerOnInAppropriatePhotoAdded` walks `mListenersPhotos` and compares each element by reference (`==`) to the argument. It sets a boolean to true on a match and keeps looping. The boolean is named `temp`, which hides that it answers "is this listener already added", so I'll call it `isAdded`. I'm keeping the loop as it is, with no early return and no switch to `equals`, because the Javadoc says identity comparison is intended and that two distinct but equal listeners are both kept. The setter's parameter `phoneSpammedStatuses` looks like a slip from a neighbouring "phone" concept. `spammedStatuses` matches the method and the `mPhotoSpammedStatuses` field.

These are local renames, so no callers change and the public method signature keeps the same types. The same cleanup is probably worth doing in nearby classes that have placeholder parameter names or redundant locals. Existing tests for listener registration and the spammed-status builder should pass unchanged. No new test is needed beyond confirming that duplicate-by-identity listeners are still rejected and that equal-but-distinct ones are still accepted.